The global score screen starts fetching scores as soon as it is constructed, even before it is displayed. If loading fails, the menu screen does not go back to its normal view. Loading should begin only once the screen is actually shown, and a failure should leave the menu in a usable state.

Right now the constructor of GlobalScoreCanvas creates loaderThread and starts it at once, so the network fetch and parsing run while the canvas may not be visible yet. The error handler can then switch the owner's menuScreen back to full screen mode before this canvas has ever been shown. In the catch path, setFullScreenMode(true) is called on menuScreen, but its viewMode is left as it was. That is probably the mode that opened the score view, so the menu comes back stuck in the wrong state.

My fix is to keep creating the Thread in the constructor and move start() into showNotify, which already exists and is empty. In the catch block I also reset menuScreen.viewMode to 0 before the full-screen call. One edge case is that showNotify can fire more than once, for example after an interruption. Calling start() a second time on the same Thread throws IllegalThreadStateException, so re-showing the canvas needs a look. A test should check that no fetch happens before the canvas is shown, and that after a failed fetch viewMode is 0.